The date picker that opens from the invite screen's click listener is configured through single-letter fields and methods (b, c, h, i.f, l, d, a()). Nobody can tell which one is a button label, a colour, the initial date or the listener. The date observer also has to cast an untyped field to DateParts. I want the setup and the date callback to read in terms of what each setting means. The picker must keep the same labels, colours, initial date and result handling, so the invite screen behaves exactly as before.

In the default branch of the click handler, the code builds a g_2 and sets three Persian strings on b, c and j. It sets k to true, h to -1 and l to -7829368, and calls i.f(-1, -2, -3). It then sets m, n and o to 24 and u to true, attaches an InviteDataObserver through d, and shows the dialog with a(). The observer gets an o_2 and puts its b() text into dateText. It then casts the untyped field a to DateParts to fill year, month and day on the activity. It all works, but each change means guessing what a letter stands for.

I am giving the picker and its result type descriptive members: positive, negative and today button texts, today visibility, background and action colours, initDate, listener and show(). The result type gets persianDateText() and a typed gregorian field. The values must not drift. -1 is Color.WHITE and -7829368 is Color.GRAY, so I use the named constants. The arguments -1, -2, -3 to the initial-date setter have an unclear meaning, probably sentinels, so I pass them through unchanged. I leave m, n, o and u as they are because I cannot yet say what they control, and a wrong name is worse than an opaque one.

The picker class and the result class need these names too. DateChangeListener's onChanged has to take the typed date so the observer compiles without a cast. A test should open the default branch, pick a date, and check that dateText shows the picker's text and that year, month and day match the Gregorian parts.